The quest classes are hard to read because of misleading names. In DogQuest, the parameter of drawDescription that holds the x coordinate is called beforeY, so a doc comment has to explain it. Local GameScreen variables are named player even though they hold the game screen. A private static copy of TEXT_WIDTH sits beside the constant it copies. Sibling task classes use vague names such as n and n2 for stage, kind and amount. The names should say what the values are, and behaviour must stay exactly the same.

In DogQuest, drawDescription(g, beforeY, y, width) passes beforeY to g.drawString as the x coordinate. The doc comment exists mainly to warn about this. onActivate and onComplete both store a GameScreen in a local named player, which is confusing next to GameScreen.player, the real player object. A private static textWidth is set from TEXT_WIDTH and is only read by wrapText. Nothing in the lines shown assigns to it, so it never differs from the constant, but I should check that nothing else writes it before I drop it. I'll rename beforeY to x and both locals to screen, and pass TEXT_WIDTH to wrapText directly.

The doc comment loses its sentence about the second parameter, since the name x now says it. It keeps the points that are not obvious: wrapping uses TEXT_WIDTH and not the width argument, and the method returns the y just below the last drawn line. I won't make wrapping use width. That would change layout, and this pass is about naming only.

The same cleanup fits the related task classes. getStageText takes stage, addProgress takes kind and amount, and drawProgress takes g, x, y and width and returns y. The onActivate comments that wrongly say the player's data is replaced with the default should say the offered quest becomes the player's task. Renames are local to each method, so callers don't change. A test should check that drawDescription draws each wrapped line at the given x, starting at y, with y increasing by font height per line, and returns the final y. It should also check that onActivate and onComplete still show the stage 1 and stage 2 banners.